The main-picture gallery is getting panorama pages, but there is no user tracking for them. We need to record when a gallery page is tapped, with its index, when a panorama page comes into view, and when an item's panorama is offered on a device that supports panoramas. With these events we can measure how the feature is used.

ActionTracker is a set of static helpers that each pass a fixed event name and a parameter map to TrackHelper.trackClick. trackImageClick, for example, sends "DescImage" with whatever map the caller gives it. There is nothing yet for the gallery or for panoramas. The new gallery code, which probably builds on PanoramaSubItemModel, needs three events. I'll follow the existing style and add one static method per event instead of making callers build maps and event names themselves. That keeps the event strings "GalleryClick", "PanoramaAppear" and "PanoramaExposure" in one place.

The click event carries the page index as a string. The appear event sends an empty map, not null, so I don't depend on how TrackHelper treats null. The exposure event carries item_id and seller_id. Those values may be null when the item node is missing; the call sites still need checking to see what they pass. I still need to wire these calls into the gallery view. A test should confirm that each method reports the right event name and keys.